The task implementations (email, user, submit, external, lock, CGI and others) throw InvalidPropertyValueException with bare numeric codes such as 6100004, 6100005, 6100015, 6100017 and 6100019, repeated in every file. Readers can't tell what a number means without hunting through comments, and one typo would quietly give callers the wrong code. Each code should be named once in a shared place, so every setter refers to the same meaning. The numeric values callers already depend on must stay the same.

Right now each setter in WFMEmailTaskImpl builds a message from a Bundle pattern and then throws InvalidPropertyValueException with a hard-coded integer. The email command uses 6100017, owner uses 6100005 and the area vpath uses 6100004. The same owner and area-path literals show up again in the user, submit, external, lock and CGI task classes. A comment in the submit task class even spells out "6100005 here, 6100004 there", which tells me the meaning lives only in prose. Nothing ties a literal to what it means, so a wrong digit in one file would compile and ship.

I'll put the codes in a single utility class in the workflow util package, next to Bundle, as named int constants. The names will be INVALID_OWNER, INVALID_AREAVSPATH, INVALID_EMAIL_COMMAND, INVALID_EXTERNALCOMMAND and INVALID_CGI_COMMAND. Then each file imports it and passes the constant. I considered an enum, but the exception constructor takes an int, and callers probably compare against raw numbers. Plain constants keep both the signature and the values exactly as they are. Each constant must carry the same number the literal had, and I have to check that carefully.

Every task implementation that throws these codes has to change the same way. I still need to look at the task files not covered here for any remaining literals. Some comments in the other classes still quote the raw numbers, and that's fine as long as the values don't change. A test should set a blank owner, blank area vpath and blank email command on an email task, and assert the exception codes are still 6100005, 6100004 and 6100017.